The event uploader still runs on the library's own JSON classes, while the topic config, request building, event tracking and HTTP callbacks are moving to the standard Gson types. The two kinds of object no longer fit together, so the uploader has to use Gson's JsonObject, JsonArray and JsonParser throughout. Queued events must keep uploading exactly as they do now: the timestamp is rebuilt from the insert time, life_time topic data is patched, events are sent in batches, and rows are deleted on success. The same goes for the debug logging of requests and responses.

Right now the uploader builds and reads everything through ConfigJsonObject. It walks `allTopics.members`, unwraps values with `getAsObject()`, parses stored rows with the static `JsonParser.parse(...)` and writes the timestamp with `addNumber`. In `uploadNeedFixEvents` it loads the needToFix rows ordered by TIMESTAMP. It collects the current life_time topics by key, along with their case ids, and then rewrites each event. "timestamp" becomes the insert time minus the server offset, so 1000000 and 2000 give 998000. For life_time topic events the case_id and variations come from the collected topic. App events with no topic_type get the cases list. The handler's message 1 casts `message.obj` to inspect "needToFix". `upload` parses every record into a JsonArray, sets that as the batch's "events", posts it and logs both sides.

The problem is that the code around this class already speaks Gson. ConfigDownloader reads `getAllTopics()` as a Gson JsonObject and iterates `entrySet()`. EventTracker builds events with `addProperty`. The JSON helpers return a Gson JsonObject from `createRequestJson`. Left alone, this file would not compile against those return types, and the cast in the handler would fail at runtime once EventTracker's objects reach it.

One option is to keep ConfigJsonObject as a thin adapter and convert at each boundary. I'm not doing that. Every collaborator has moved already, and copying between two object models on every event and every batch adds allocation and a second place for bugs. So the plan is to swap the types directly. `members.entrySet()` becomes `entrySet()`, `getAsObject()` becomes `getAsJsonObject()`, and `addNumber` becomes `addProperty`. The static `JsonParser.parse(String)` becomes `JsonParser.parseString`, which needs a Gson version that has that static method, so the dependency version needs a check. The stray `new JsonParser();` statements do nothing, and I'll leave them alone.

Gson doesn't behave like the old classes in a few places. `getAsJsonObject()` throws when the element isn't an object; it doesn't return null. And `obj.get(topicId)` returns null for a missing topic, so the chained call throws a NullPointerException before the `topicJson != null` check ever runs. Both cases sit inside the existing try around the data patching, so I expect them to land in the same handling as before, but I want to confirm what that catch does and that a topic id with no entry doesn't abort the whole pass. `addProperty` with a long stores a numeric primitive, and that should serialize the same way as before.

Other pieces have to match. The `HttpRequest.HttpResponseListener.onSuccess` signature has to take a Gson JsonObject, and `JsonUtils.formatForLog` accepts a JsonElement. The debug flag on AutopilotDebugLog is now read as `debugEnabled` instead of `enabled`, so that field needs to exist under the new name. Every sender of message 1 has to put a Gson JsonObject in `message.obj`, and EventTracker is probably the main one; I still need to check for any other callers.

For tests, I want to store an event as EventTracker writes it and check that the uploaded JSON has the rebuilt timestamp, insert time minus offset. A needToFix life_time topic event should come out with the current case_id and variations. An app event should get the cases array. A topic id with no matching topic must not break the other events. A batch should post all records under "events", and only a successful response should delete the rows.